The job card search list misbehaves while users type a filter. Tapping a row during or right after a filter update can act on a stale position, and the filter sometimes swaps the adapter's list at the wrong moment. Taps that come in while a row is being rebound should be ignored, and the visible list should change only when the filter's results are delivered.

Right now performFiltering assigns the adapter's filteredList field directly. For an empty constraint or a bare "-" it sets the field to data. Otherwise it builds a local list that shadows the field and then writes it through PDIJobCardSearchListAdapter.this.filteredList. Then it hands that same field back in FilterResults. performFiltering runs on a worker thread, so the backing list changes under the RecyclerView before publishResults and a notify call happen. That can put the adapter's count and contents out of step with what is on screen. The fix is to keep a local results variable that starts at data. It stays data in the empty and "-" branches, becomes the locally built filteredList otherwise, and is what goes into filterResults.values. I still need to confirm that publishResults assigns filteredList from results.values and notifies the adapter, since that becomes the only place the list changes.

Separately, the modify click listener uses getAdapterPosition(). During a rebind after a filter, that can return RecyclerView.NO_POSITION, so I return early in that case instead of indexing with -1. A test should check two things. First, the field is untouched after performFiltering and updated only after publishing. Second, a click with no position does nothing.